The slideshow misbehaves after switching display modes. Stopping it in mode 0 or 1 leaves it unable to restart from the playlist. Separately, a transition can recycle a bitmap that is still queued to be shown next, so that image breaks. Both should work reliably.

Today `scheduled` is set when showFromPlaylist posts the first timer and is cleared only by setActive(false). Modes 0 and 1 stop the slideshow by removing slideTask callbacks, but they leave `scheduled` true. Because a set flag means slideTask is expected to post later timers itself, the next showFromPlaylist probably thinks a timer is already pending and never posts one. The slideshow then stays stuck. The fix is to clear `scheduled` right where those modes remove the callbacks, so the flag tracks whether a timer is really pending. I also update the field's comment to say so. I prefer this to clearing the flag in showFromPlaylist, because that could double-post while a timer is actually live.

Second, in the animated transition path the current bitmap is recycled before it moves to the exiting view. If `currentBitmap` is the same object as `pendingBitmap`, for example when the same image is queued again, recycling it destroys the bitmap we are about to show. I skip the recycle when the two are identical. A test should switch to mode 0 or 1, then restart and confirm the timer is posted. It should also run a transition where the pending bitmap equals the current one and check that the bitmap is not recycled.